The location edit screen test builds LocationActivityPortrait from an intent it assembles by hand, putting the place under "markerData" itself. That shows only that the screen works when given the intent the test expects. It does not show that the screen works with what the location menu's Edit button actually sends. If the menu's request and the screen's reading of it drift apart, the test keeps passing while users get a broken edit screen. The test should reach the edit screen the way a user does, through the location menu, and each test should start with an empty store of saved places.

Today the test's open helper makes an Intent aimed at LocationActivityPortrait, puts the LocationItem under "markerData", and builds the activity with Robolectric. The @Before method clears the "location" table through DatabaseHolder.INSTANCE.helper, because that helper lives longer than a single test in the sandbox. The test saves a place, loads it back through loadLocations, and checks that et_lat_long reads "48.8566, 2.3522". What it never checks is the handoff from LocationMenu to the edit screen.

I want open to build LocationMenu with the place under "markerData", click buttonEdit, and take the intent from shadowOf(menu).getNextStartedActivityForResult(). The edit screen is started for a result, so getNextStartedActivity is probably the wrong call here. That intent then builds LocationActivityPortrait. This way, whatever extras the menu really passes are exactly what the screen receives, and the existing assertions now cover the whole path. The sibling tests for My locations (through the main menu row) and the send screen (through buttonSend) move the same way, so all three stay consistent. For the database reset, I'd rather put a new DatabaseHelper on the application into DatabaseHolder.INSTANCE.helper than delete rows. That avoids relying on the table name "location" in test code, and the My locations test uses the same reset.

The comment in the test should change to say the place is read back from the database the way My locations gives it to the location menu. One thing to check: a fresh DatabaseHelper on the same application context probably opens the same database file. If so, rows left over from earlier tests could still be there. That's worth confirming, because the test reads loadLocations().get(0) and assumes only its own row exists.